The chat adapter used in talk mode (the one with a top/bottom layout option) no longer matches the chat message entity. It still reads the old field names for a message's side and timestamp, but the stored message now uses different names for the side (left or right) and the creation time, so the adapter won't build against it. The adapter should bind rows from the entity as it is now. Screens that use it also need to hand it a whole new list of messages, for example a list loaded from the database, instead of only editing the fixed list it owns.

The adapter reads `message.type` in four places. It uses it to pick the row layout in `getItemViewType`, and to decide whether a right-side message with `status == 1L` hides its `sourceView`, in both the TOP_BOTTOM branch and the other branch. It passes `message.time` to `formatTime`, which shows "HH:mm" for today and adds an "MM-dd " prefix for older messages. The `ChatMessage` Room entity now has `side: Int`, `createdAt: Long` and `status: Long`, with no `type` or `time`, so those reads no longer resolve. The entity's own comment says side 0 is left, side 1 is right, and status 1 marks a message shown without its source. That is exactly what the adapter already does, so only the names change: `side` replaces `type`, and `createdAt` replaces `time`. `status` is still a Long, so the `1L` comparison stays as it is. The other chat adapter in the project already reads `side` and `createdAt`, which keeps the two consistent.

I could keep `type` and `time` as computed properties on the entity. That would put two names on one column in a persisted class, so I'd rather update the caller.

`messages` is currently a `val` typed as `LinkedList`. Callers can only mutate it, not replace it with a list from a DAO query. I'll make it a `var` of `MutableList<ChatMessage>` and keep `LinkedList()` as the default. Any caller that uses LinkedList-only methods such as `addFirst` on `messages` will no longer compile against the wider type, so I need to search for those and switch them to `add(0, …)`. After a caller assigns a new list, the adapter doesn't notify itself. Whoever sets the list has to call `notifyDataSetChanged` or something finer, and I should check the call sites for that. Indexing `messages[position]` on a LinkedList is linear, so callers may pass an ArrayList if they like.

Tests should pin down the following. `getItemViewType` returns `rightViewType` only for `side == 1` and the left type for 0 or any unknown value. A right message with `status == 1L` hides `sourceView` in both modes, and in TOP_BOTTOM it also controls the top/bottom views. Left messages keep `sourceView` visible. The time label comes from `createdAt` with the today/older prefix rule. After `messages` is reassigned and the adapter notified, the item count and the rows follow the new list.